When a teacher's saved progress points at a chapter from a different textbook than the saved book, tapping update opens the saved book, but its chapter selection does not land on the book's first chapter. It should show that book's first chapter, so teachers always see a valid selection.

In TeachingMaterialActivity, Global.chapterID is resolved by indexing the chosen book's sections with Global.chapterPos. If that throws, it falls back to the book's first section, and then to the first book's first section. The first fallback fixes chapterID but leaves chapterPos at the stale index. The case I care about is a one-chapter 数学九年级上册 with a stored chapter of 第三章 from 数学七年级上册. There the ID says "first chapter" while the position still points past the end. Whatever reads chapterPos to mark or show the selected chapter is probably out of step with chapterID.

I'll set chapterPos to 0 in that same fallback branch, and note it in the comment. Searching the book's sections for a matching chapter ID could look tempting, but a chapter from another book can never match, so the reset is the honest answer. The last fallback, to the first book, still needs a look for the same kind of mismatch. A test in AssignHomeTest should set BookUtil's textbookId to "103" and chapterId to "1013", tap btn_update, and expect "数学九年级上册" followed by "第二十一章".